Scrolling the template grid should keep the highlighted category chip in step with the templates on screen. Today the grid's scroll listener has no launchable form of the category selection to start from its own scope. Without it, the chips fall out of sync with what the user is looking at.

Today `SelectTemplateCategory` is only a suspend function. It sets `activity.categoryController.selectedItem` and then switches to `Dispatchers.Main` to run `ScrollToPositionCoroutine(targetIndex, activity)`, so the scroll is on the main thread whatever context the caller uses. The grid's scroll listener needs an object it can build from an index, a completion slot and the activity, and launch as a `suspend (CoroutineScope) -> Unit`. It should get a fresh instance, and so a fresh continuation, on every start. I'll add a class of that shape that just delegates to the existing function. The completion argument goes unused, so a restart carries no state over. I'm not turning this into an inline lambda, because the listener constructs it by type.

`ScrollToPositionCoroutine` probably takes the same extra completion slot and is called through `invoke` with the scope. I still need to check its new signature elsewhere, along with the activity's listener wiring and now-public members such as `categoryController`. A Robolectric test should open the list from home's Popular see-all. It should let the initial 200 ms selection and any `loader` job finish, then assert that exactly one chip is selected and that it matches the scrolled-to templates.